The settings test finds a row in a settings list by asking the list's adapter to build a fresh view for each position. Those views are never attached to the page, so the test clicks views the user never sees and never checks what the laid-out page actually shows. A wrong binding or a click handler that only works on attached rows can slip through. I want the test to find and click the rows as they appear on the settings page once it has been laid out, so its checks match what a user would see and tap.

At the moment `row(activity, list, title)` finds the ListView inside `llMainContent` and loops from 0 to `getAdapter().getCount()`. For each position it calls `getAdapter().getView(i, null, lv)` and returns the first view whose `tvSettingTitle` text equals the title. Each call creates a new, detached view. The test then calls `performClick` on `llItemMain` inside that detached row. This tests the adapter on its own, not the list the page shows. The rows on screen are the ListView's children, and they only exist after a layout pass has run.

I want the helper to look at `lv.getChildAt(i)` for `i` below `getChildCount()`. Before that, the main looper has to run so the page is laid out, because the looper is probably paused under Robolectric. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which covers a single frame, and this needs imports for `Looper` and `java.time.Duration`. The catch is that a ListView only creates children for the rows it actually lays out. A title that falls outside the laid-out area will not be found, and that is arguably right, since a user could not tap it without scrolling. The javadoc should say that the helper returns the row as the laid-out page shows it.

I also move the `listAlbum` check for "我的相册" so it runs after the `list2` screens. My guess is that `listAlbum` is only laid out reliably once the page has settled, but I still need to confirm that, not assume it. The tests should keep pinning down that each title opens the expected activity class through the on-screen row, and that the rating row still launches the market intent.